Several spots in the scheduled messaging manager pass bare numbers where the platform or the project has a named meaning: the Base64 flag used to build the Basic auth header, the alarm type used to fire the failed-scheduled-message notification, and the change types given to populate for added, updated and deleted items. The doc comment on showNotification also calls type 0 plain RTC, which is wrong. This makes the code hard to read and easy to break when edited. Please make these values self-describing and fix the comment, with no change in behaviour.

Right now the Authorization header is built with Base64.encode(credentials.getBytes(), 2), and 2 is Android's NO_WRAP flag, which keeps the encoded string on one line. showNotification calls alarmManager.set(0, now, pendingIntent), and type 0 is RTC_WAKEUP, not RTC. The Javadoc says "RTC (type 0)", so it misnames the constant. That is the clearest sign that bare numbers here cause confusion. The changed-items parsing sets local ints addedType = 0, updatedType = 1 and deletedType = 2 just to pass them to populate, which repeats, with nothing to check it, a numbering that belongs to ChangedItem.

I want to replace each literal with its named constant: Base64.NO_WRAP, AlarmManager.RTC_WAKEUP, and ChangedItem.ADDED, UPDATED and DELETED. I also want to correct the comment to say RTC_WAKEUP. I am choosing the existing names over keeping the throwaway locals with better names, because the locals would still hard-code the numbers in this class and could drift from ChangedItem. The whole point is that behaviour stays exactly the same. The alarm still wakes the device at the current time, the header bytes stay identical, and populate gets the same ints.

Before relying on this, I need to check that ChangedItem really defines ADDED, UPDATED and DELETED with the values 0, 1 and 2 that the parsing uses today. If those values differ or the constants are missing, changed items would quietly be misclassified. AlarmManager and Base64 are probably already imported, since they are used in this class, but that needs a look. A test should pin down three things: a reply holding added, updated and deleted arrays yields ChangedItem entries with the matching types; the Authorization header is "Basic " plus single-line Base64 of mdn:token; and the notification alarm is set with the RTC_WAKEUP type.